The shared video player manager's accessor for its one instance is named startUpdateRecordInfo(). Nothing in the name says it returns the singleton, so every screen that fetches the manager reads as though it starts a record upload. Callers should get the shared manager through the usual getInstance() name. Within the manager, the calls into the player settings should use the names the settings class now exposes, with no change in what they do. These cover the finish hook, the player type passed on each item switch, and the definition used instead of "flash_c".

Right now the manager's static accessor, startUpdateRecordInfo(), simply returns SingletonHolder.instance. Its comment says every call returns the same instance and all fields are shared by every screen. The name does not match that behaviour. Callers in the capture presenter, the courseware presenter, the small player view, the free video presenter and the settings dialog chain calls off it, which makes them look like side-effecting calls. The manager even uses it on itself in setChapters2. The fix I want is a plain rename of the accessor to getInstance(), keeping the holder idiom as it is. I don't want a wrapper that keeps the old name, because a second name for the same singleton would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That includes the files I know about and any others that reach the manager. I will search the whole project for the old name rather than trusting a list. The courseware presenter null-checks the returned instance. The holder never returns null, so that check becomes a no-op, but I'll leave it alone; this is a rename, not a cleanup. setChapters2 goes through the accessor instead of this. Since it is the same object, that makes no difference, and I'll keep it that way.

In the same file, the manager calls into the player settings singleton under older names. onFinish calls onPlayFinished. The three setCurrentItemAt sites pass getPlayMode(). The flash_c fallback reads getDefaultDefinition(). I'm switching these to clearSupportDefinition(), getVideoPlayerType() and getDefinition(). Those are probably what the settings class exposes now. I still need to check that each new name exists there and does what the old call did. I especially want to confirm that getDefinition() returns the definition that flash_c should fall back to, and that the value from getVideoPlayerType() is the kind setCurrentItemAt expects. If any of them differs in meaning, this stops being a pure rename and I'd rather find that before merging.

For tests, the first thing to pin is that getInstance() returns the same object on repeated calls. Next, onFinish should reach the settings clear. Every item switch should hand setCurrentItemAt the settings player type. An item whose definition is "flash_c" should get the settings definition when flash is not in use, and should be set to "flash_c" when it is. A full compile over the project is the real guard that no caller of the old accessor is left behind.